Opening the company placard in the message centre, choosing the company-notice category (the one after system announcements), then opening a notice should show its full content. Nothing pins this path down today. The message list also sometimes stays empty on first display, because its reload answer can arrive before the fragment is visible and gets lost. The flow should reliably show counts and open notices.

Today MMessageFragment.onResume calls requestMessageList directly. On the first resume the window is not attached yet, and HttpHelper.postFragment drops an answer that arrives while the fragment is not visible. So that first load can be lost, and the list stays empty until the next resume. I don't want to change postFragment's dropping rule, because it probably protects other fragments from updating detached views. Instead I post the request onto msgListV, so it runs once the list is on screen. Every later resume still reloads the list, which keeps counts current after coming back from a message screen.

Next I want a test in MMessageJobTest that walks the whole company-notice path. It navigates to /m/message/company_placard and builds MMessageActivity. It waits until the msg_list adapter has more than two rows, then clicks position 2, which is 公司公告 right after 系统公告. Then it builds MDetailMessageActivity, waits for dtl_msg_list to have more than one row, and clicks position 1. Last, it builds MDetailSingleMessageActivity and checks that the sgl_dtl_msg_content WebView is loaded with data containing 促销. The positions count from 1, probably because the pull-to-refresh header sits at index 0. The waits guard against async loading. The fixture in the store needs a company notice with that text, which still needs a look.